The rope history test only checks the circle bars' labels on the day view (for example "15" for minutes). It never checks the summary text views under the chart for step count, calories and minutes. Those texts could show the wrong numbers or format and the test would still pass. The test should pin the formatted summary strings too.

HistoryRopeTest waits until the day view is ready, meaning the circle bars carry the expected labels such as "15" on circle_bar_frament_step_minutes. It reads those labels by reflection on the mLabel field. Then it switches to the week tab. The text views tv_frament_step_counts, tv_frament_step_calories and tv_frament_step_minutes are filled from the same data, but nothing checks them. A wrong format argument, or a view left unset, would go unnoticed.

I'll add a small helper, text(id), that casts the found view to TextView and returns its text as a string. After the existing wait, I'll assert each one against history.getString with the matching resource: txt_history_step_counts with 150, txt_history_step_calory with "7.5", and txt_history_step_minute with 15. Building the expected strings from the same resources avoids hard-coding locale wording. Passing the calories as the string "7.5" pins the decimal formatting exactly. The asserts go after the wait so the views are already filled.